TextSectionView still passes raw numbers to Android APIs. It calls setVisibility with 8 and 0, and it calls setSpan with a flag of 33. A comment has to explain that 33 means exclusive-exclusive. Anyone reading or reviewing the view must translate these numbers in their head, and a wrong number is easy to miss. The goal is to use the platform's named constants so each call states its intent. Behaviour stays exactly the same. The surrounding custom views are being cleaned up in the same way.

In TextSectionView, the title row hides the title with setVisibility(8) when the text is empty and otherwise shows it with setVisibility(0). The section body is built with a SpannableStringBuilder. Each heading span and each body span is applied with CustomTypefaceSpan and the flag 33. One call has a comment noting that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so adjacent heading and body spans do not bleed into each other. The code works, but it depends on numbers that only the comment or the Android docs explain.

The fix is a direct substitution. View.GONE and View.VISIBLE replace 8 and 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33 in both setSpan calls, and I need to import android.text.Spanned. These constants compile to the same values, so rendering and layout do not change. I am not moving the typeface or span logic into a shared helper. The same span pattern shows up in ExerciseCardView, but merging them would change structure in a pass meant to improve readability only. The comment shrinks to its real point, that adjacent spans do not extend into each other, because the constant now names itself.

The edge case is the empty title. It must stay GONE, not INVISIBLE, so the section collapses with no gap. The sibling views such as ExerciseCardView, ExerciseCategoryView, GradeIconView, AwardView and SiteBannerView get the same treatment. Tests need nothing new. A check could confirm that an empty title leaves titleTextView GONE and a non-empty one VISIBLE, and that the heading and body spans keep the exclusive-exclusive flag.